The clock has a "show seconds" setting, but changing it makes no difference on screen: the clock always shows minutes and seconds after the hour. With seconds turned off, the clock should show only the minutes, so the setting does what its name says.

For the clock type, showTime in ChronoController builds three parts of static text. The hour is "hh:" or "HH:" depending on isShowAmPm, then comes the lowercased am/pm marker, then a main part that is hard-coded as "mm:ss". isShowSeconds is never consulted here, so toggling the setting only changes the stored value and not the display. The fix is to pick the pattern for the main part from isShowSeconds, using "mm:ss" or just "mm", in the same way the am/pm flag already picks the hour pattern. The hour part still ends with its colon, so dropping ":ss" leaves a clean hours-and-minutes display. I also update the javadoc.

The stopwatch and timer branches go through updateTime and stay as they are. The test in AddChronoActivityTest should pin the clock's main text to two digits, a colon and two digits while seconds are on. After the toggle and an idle, it should expect seconds off and the main text to be two digits only.